The view lookups throughout the app still cast the result of findViewById to a concrete widget type. This happens in the drawing detail screen's initialisation and in several other screens, adapters and dialogs. Since the generic findViewById in current Android SDKs, those casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the project. I'd like the lookups cleaned up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same, with every field and local still getting the same view.

In Detail.intialize(), most of the TextViews (txt_skip through txt_steps), plus ll_menu and npicker, are assigned with an explicit cast such as (TextView), (LinearLayout) or (Croller). Other lines in the same method, like btn_fav, img_menu, drawView and rl_hide_img, already rely on type inference from the generic findViewById. So the file mixes two styles, and the casts are plain leftovers. The result type is inferred from the assignment target, so dropping the cast compiles to the same code and gives the same runtime type check.

I'm choosing to drop the casts rather than, say, switch to view binding. Binding would be a far larger change touching layouts and build config. Removing casts is mechanical and stays behaviour-neutral. The one edge case is where inference has no target: a cast used inline as a method receiver, or passed to an overloaded method. Here every call sits on the right-hand side of a typed field or local, so inference works. For Croller, npicker's field type must be Croller; the compiler will confirm that.

The same cleanup belongs in the other classes. That covers the menu activity's init and its exit dialog (dialog.findViewById for the AppCompatButtons and the StartApp FrameLayout), PictureAdapter, MyWork, FavoritesActivity, and the home fragment's grid and adapter. No tests are needed beyond a successful build. A quick launch of each screen and the exit dialog would confirm no ClassCastException appears, since the IDs and target types are unchanged.